The scale calculation in CropHelper that fits the crop frame inside its parent casts the frame dimensions to float even though no cast is needed. The redundant casts clutter the code and probably trigger lint warnings. Tidy this up without changing the computed scale.

Right now scaleW and scaleH divide the parent width or height, minus padding, by finalFramSize[0] and finalFramSize[1]. Each divisor is wrapped in a (float) cast. The numerator is already cast to float, so the division is done in floating point whether or not the divisor is cast. finalFramSize is probably a float array, since it is filled next to float values built from the parent's size and scale. That makes the divisor cast pure noise, and it is likely what the IDE flags as redundant.

I will drop only the divisor casts and keep the numerator cast. That one matters, because without it getWidth() minus padding would stay an integer expression. The result is the same float quotient. The cap at 1 when Math.min(scaleW, scaleH) exceeds 1 stays as it is. Any existing test of the scale should still pass, for example the 1000x800 parent with padding 40 and a 1000x562 frame giving 0.96.